The town guide that a new user's town starts is only partly covered by the tests. Today the test taps through the guide's tips and the pointing hands, then checks the home picture. It never checks that following the guide to its end actually builds the pack's first building, that the guide finishes and stays finished on the next visit, or that its texts and tap targets are readable and large enough. I want the test to pin all of that down. The land counts it expects must also match a level 1 home that now holds 4 lands.

Right now theHomeStandsInTheTownWithItsPicture enters the town and taps the welcome tip by its text. It taps the gift by its view id, lottieOpenBefroe, then taps "完成" and the tip about placing the sunflower bed. After that it opens the menu and follows the hand through its steps. It checks that each hand is on screen, but nothing after the last hand: not whether a building was placed, not whether the guide ended, and not whether it comes back. A guide that left the user stuck, or replayed on every visit, would still pass. The test also never checks the guide's colours or sizes. A tip whose text is hard to read on its bubble, or a 跳过 too small to hit, would go unnoticed.

I want the test to follow the whole journey. Once the hand lands on the town's middle, prop "1" should reach state 2 on the guide's slot, which is sort 4. Then the last tip, "摆放好了，点击“建造”就能把它放进家园啦！", should appear without a 跳过. Tapping it should set the home's novice flag to 1. I'll keep the MainActivity from signIn so the test can go back through ivBack and reopen my_town by link. On that second visit the town should show "1/4" and no welcome text. The tvGameGuide view should be absent entirely, not just hidden. Before checking, I'll wait about 3000 ms, long enough that a guide which was going to start would have shown up.

For readability I'm adding a small helper, readsOnItsGround. It checks that the text is on screen and collects its current text colour. It also collects every ForegroundColorSpan colour, because guide tips probably highlight words in a second colour, and a check on the base colour alone would miss a low-contrast highlight. Each colour must reach a contrast of at least 4.5 against the ground under the text, computed with ColorUtils.calculateContrast and AppRunner.groundOf. I apply it to the welcome tip, 跳过, the gift label, the reward dialog's fields (tvCourseTitle, tvRewardDesc, tv_honor_num, btn_complete), the placing tip and the final tip.

I'm also changing how the gift is opened. Instead of tapping the view by id, the test will tap the text "打开礼物", so the gift must carry a label a user can read and hit. I'll add two more checks: that the gift and 跳过 are at least 48 by 48 dp with atLeastDp, and that the gift has a background colour. The test relies on AppRunner offering find, atLeastDp, groundOf and colourOf. I expect they exist in the helper, but that needs a look.

The home's first level now holds 4 lands, probably because of a change in the fixture data the test server serves. So every expectation built on 3 has to move. The update screen's "小木屋：可占领3块领地" becomes 4, and "1/3" and "0/3" become "1/4" and "0/4". The comment on level 2 now says 6 lands after 4. The reward text still reads "领地增加了2块", because the gap between levels is unchanged.

There are some timing edges. I'll keep the 600 ms pauses between taps so the guide's animations settle. I'll wait on prop state and on the novice flag with waitFor, then assert them directly, so a timeout fails with a clear message rather than silently. Asserting that "跳过" is missing from the town's texts on the last tip pins down that the final step can only be ended by tapping it.